The Robolectric tests for the bus screens keep repeating the same boilerplate. Each wait for a list adapter, a loading cover to go away, a toast, or a screen to finish is written out as an anonymous Callable passed to AppHost.waitFor. Each list row is built through the adapter's getView by hand. This noise hides what the tests check and makes new tests tedious to write. The bus line test, and its sibling tests, should read as plain steps. Behaviour and assertions must stay exactly as they are.

Right now BusLineTest has three inline waits, each an anonymous Callable given to AppHost.waitFor. The helper that types a line number waits until listLine has an adapter. The stations helper waits until view_cover on the BusLineStations screen is GONE. The unknown-line test waits until ShadowToast's latest toast reads "查询无结果". The history check also calls history.getAdapter().getView(0, null, history) directly. BusStationTest and BusAroundTest contain the same patterns almost word for word, so the duplication is in the test code itself, not in any one test.

I'm moving these patterns into AppHost as named helpers: waitAdapter, waitLoaded, waitToast, waitFinishing and row, plus small text readers. Their bodies are the same conditions the tests use today, so the timing semantics stay the same. I considered a local helper in each test class, but AppHost already owns waitFor, click and idle, and several test classes need these helpers, so AppHost is the right home. AppHost.click already idles the looper after performClick, and tap will idle it the same way.

In this file, the Callable and ShadowToast imports become unused and should be dropped. waitLoaded takes an Activity and BusLineStations is passed to it, so that needs to compile. The other test files need the same substitutions and import cleanups; BusAroundTest, for example, loses its View import. There is no new behaviour for a test to pin down. The guarantee is that every existing assertion still passes unchanged, with the same history row text for K7路 and the same toast for K999.